When a status change fails on the change-results screen, the handler always clears the put-to-store flag and opens PUT_TO_STORE, even for users who never came from there. It then carries on and shows the "status changed" prompt, which is wrong. After a failure, only users who came from put-to-store should be sent back there, and nothing else should follow.

Right now the failure branch shows an error message through frmMain and then unconditionally sets TOOLS_STS_CHANGE.ComeFromPutToStore to "0" and runs PUT_TO_STORE. It does not return afterwards, so execution continues. retStatus is never reset, so the `retStatus != 0` check after getResults is still true. That makes the user see promptMessageAnyKey("stsStatusChanged") after a failed change. So there are two faults: an unconditional navigation to PUT_TO_STORE, and fall-through into the success-side logic.

The fix is to wrap the flag reset and the PUT_TO_STORE run in a CMtfUtil.verify check on ComeFromPutToStore against "1", matching how the later rerun logic already reads the flag. Then the handler returns true at the end of the failure branch. I prefer returning early over resetting retStatus, because it skips every later check at once. I also update the nearby comments. A test should cover a failed change with the flag set to "1" (PUT_TO_STORE runs, no prompt) and with the flag unset (no navigation, no prompt).